The activity summary screen, and several other places in the app, pick behaviour by comparing activity type ids against bare integers 1 to 5, for unbox, assemble, activate, service and pre-sales. The result of the damage-photo dialog is also checked against a bare 1. Readers have to remember what each number means, and nothing ties these literals to one definition, so the spots can quietly drift apart. Each activity type and the dialog's "yes" result should be referred to by a readable name, with exactly the same behaviour as today.

In ActivitySummaryFragment, the `when (summaryModel.activityTypeId)` block branches on literal 1 to 5. Each branch sets `standardAmountLabel`, the date and summary labels, and `hasAmountPermission` through `permission.hasPermissionInModule`, with types 1 and 5 both checking the UNBOX price permission. The service branch also shows `mtCardWarrantyStatus` and hides `mtCardReminder`. Ids outside that range fall through, leaving the labels empty and the permission false. Separately, the `UploadDamagePhoto` listener goes home only when `actionCode == 1`.

The problem is readability and coupling, not behaviour. The same five numbers are repeated across SummaryActivity, BindingUtils, AdminHomeFragment, ContainerActivity's scan and work-order branches, and JobConsolidationFragment's filter values. Nothing in the code says that 1 means unbox. The comment above the `when` can only refer to types 1 and 5 by number. I will use the named constants on `Constant` everywhere: `ACTION_UNBOX`, `ACTION_ASSEMBLE`, `ACTION_ACTIVATE`, `ACTION_SERVICE` and `ACTION_PRE_SALES`. For the dialog result I will import `ACTION_YES` from the dialogs package, since that is the code the dialog reports, and I will rewrite the comment to name it. An enum could also work, but `activityTypeId` is an Int from the model and goes straight into filters and `newInstance` calls, so an enum would need conversions at every boundary. Compile-time Int constants drop into `when` branches and Java `switch` cases without any of that.

For `case` in Java, the constants must be compile-time constants, meaning `const val` or `static final int`. Otherwise the Java switch in BindingUtils will not compile. Their values must be exactly 1 to 5 in the same order, and `ACTION_YES` must equal 1, or the behaviour changes silently. I still need to confirm those definitions. In JobConsolidationFragment the outer `when` arms 0 to 5 are spinner positions, not type ids. I will leave them as literals and change only the filter value strings, because position 0 means "no filter".

Other files need the same treatment so the codebase stays consistent: the ones listed above, and probably any other place that compares `activityTypeId` or calls `ScanFragment.newInstance` with a literal. I will search for the remaining literal uses. I also need to make sure `Constant` is imported or already reachable in each file. In this fragment it already seems to be used, since only the `ACTION_YES` import is new.

A test should fix the values: each `Constant.ACTION_*` equals its old literal, and `ACTION_YES` equals 1. A fragment or Robolectric test per type id could check the summary label and the warranty and reminder card visibility for service. It should also check that an id of 6 still leaves the labels empty. Finally, a dialog callback with `ACTION_YES` should trigger navigation home, and any other code should not.